The audio queue interface has method names that don't match what they do. The flag read for shuffle is called "repeating", the repeat flag is called "queue empty", and the loading flag is called "shuffled". Saving the queue as a playlist is named like enqueuing a URL, clearing the queue is named like removing one item, and playing an item is named like moving one. Code such as the queue screen looks wrong even though it behaves correctly, so it is easy to "fix" into a real bug. The wanted outcome is that every queue operation and flag reads as what it does, with unchanged behaviour.

In the queue screen, the shuffle button toggles with setShuffle(!q.isRepeating()) and the repeat button with setRepeat(!q.isQueueEmpty()). The refresh code picks the shuffle icon from isRepeating, the repeat icon from isQueueEmpty, and shows the progress bar when isShuffled is true. In DirectorAudioQueue those methods return shuffle, repeat and the loading state, so the screen actually works. The same holds for enqueueUrl, which sends SAVE_QUEUE, removeItem, which sends CLEAR_QUEUE, and moveItem, which sends PLAY_QUEUE_ITEM. getCurrentTitle returns the song id. The fault is in the names, not in the wiring.

I could swap the calls in the callers so they "look" right, but that would change behaviour and break working buttons. The right fix is to rename at the source. In the interface and implementation, isShuffled becomes isLoading, isRepeating becomes isShuffling, and isQueueEmpty becomes isRepeating. The other methods become saveAsPlaylist, clearQueue, playItem and getCurrentSongId. Then every caller is updated to the name that matches what it already relied on. The queue screen, the now-playing screen and the playback tests all read the flags, and the album and artist enqueue calls in the tests get their clearer names too.

The danger is isRepeating. It exists before and after with a different meaning, so the compiler will not flag any caller I miss. A forgotten call would quietly show repeat state on the shuffle button. I have to find every use of isRepeating across the project, including any other AudioQueue implementation, which probably exists and still needs a look, and move each one to isShuffling before reusing the name. The interface still has parameter names like strUrl, playAfterAdd and fromIndex/toIndex. The playItem comment also still mentions removeItem. Those need a look so they don't mislead in the same way.

The test covering the flags should pin down the following. After setShuffle(true), isShuffling becomes true while isRepeating stays false. After setRepeat(true), isRepeating becomes true. playItem(2) plays "Old Mill". playItem on an index equal to the song count returns false. clearQueue leaves zero songs and a stopped queue. saveAsPlaylist should reject a blank name and create a playlist with the queue's songs for a real name.